Tests that need the prefs bundle jar each repackage it from the build's classes into their own temp folder. They do this through a long, casted buildJars call. The build should lay out the bundle jars once, and tests should simply fetch the prefs jar from that layout by name.

Today IdeAgentTest gets the prefs bundle location by calling BundleHost.buildJars with BundleHost.classes(), the current directory, its temp dir and a one-element list. It then casts the map entry to File. The same expression appears in SMFAdminTest, RemoteAdminServletTest and RemoteBundleAdminTest. BundleHost is dropping its jar-packaging code. It now runs from a run folder that the build prepares, with bin/felix.jar and a bundle/ folder holding one jar per bundle manifest. So buildJars goes away, and each test switches to a lookup by manifest name, BundleHost.jar("prefs"). That also makes the Arrays import unused here.

I keep toURI().toString(), because the InstallBundle request still needs a location URL. The temp dir is probably still used for the host itself, so it stays. The test should keep pinning down two things: InstallBundle on that location replies Status 0, and ListBundles shows the new bundle afterwards. The jar path now comes from the build output, so the test probably only passes after the build has packed the bundles.